When match data is delivered to the match screen adapter more than once before the RecyclerView has laid out and created the view holders, the same section gets appended again. Users then see duplicate vote bars, boards, inline live broadcasts, footers or message selectors stacked on the match page. Each static section should appear at most once no matter how many updates arrive before layout. Updates that arrive after a section's view exists should keep rebinding that section in place rather than inserting a new one.

In the adapter's update path, each static section is handled the same way. If the cached view holder reference exists (voteBar, board, inlineLiveBroadcast, footer, messageSelector), the code rebinds it with the match and matchState. Otherwise it appends a new item of that section's type to staticItems and calls notifyItemInserted. Those references only get set once onCreateViewHolder runs for the type. The existing comment already admits the problem for voteBar: a second update before layout sees null and appends another type 0. The same hole exists for type 1 (board), 14 (live broadcast), 12 (footer) and 5 (message selector).

I don't want to try to set the holder references earlier, because they only exist once RecyclerView inflates the views. I also don't want a separate set of "already added" flags, since those would drift from staticItems whenever items are removed elsewhere, for example the footer once messages appear. The reliable source is staticItems itself. So before appending, I check it with indexOfItem(staticItems, type) and only add when that returns a negative index. That reuses a helper the adapter probably already uses for lookups. I still need to confirm it matches on view type. For type 14 the existing live-link condition stays, and the presence check is combined with it. I'll also rewrite the voteBar comment so it describes the guarded behavior and no longer describes the bug.

Edge case: if a section is queued but not yet created, the new data isn't bound until onBindViewHolder runs. That is probably fine as long as binding reads the adapter's current match and matchState fields. A test should call the update twice before any layout pass and assert that the item count and the number of each type are unchanged after the second call. It should also check that the footer is still added only when the match hasn't started and there are no messages.